The Robolectric tests for the two "Set as" screens, AdjustActivityTest and AdjustFavActivityTest, each carry their own private copies of the same two helpers. One clicks an item and follows the screen back to its list once the install thread finishes. The other resolves a path under external storage. The copies are identical apart from small differences in signature. This duplication means any fix to how the tests wait for the background install must be made twice, and the copies can drift apart. The wanted outcome is a single shared version that both test classes use, with the tests behaving exactly as they do today.

Today AdjustFavActivityTest has a private `external(String)` that builds a File from `Environment.getExternalStorageDirectory()` and the given path. It also has a private `choose(int)` that clicks a view on its `adjust` field and waits with `Host.waitFor` until the activity is finishing. It then returns `Host.follow(adjust)`. AdjustActivityTest has the same two helpers. Its `choose` is static and takes the controller as a parameter, and it carries a doc comment about following the screen back as the install thread finishes. Both already lean on the shared `Host` test utility for `waitFor`, `follow`, `moreOptions`, `mediaPath` and so on. These two helpers clearly belong there too.

I move both into `Host` as public statics. The AdjustActivityTest form of `choose`, which takes the controller and the item id, is the one to keep. The field-bound, parameterless form in AdjustFavActivityTest cannot live in a shared class, and it also could not express chained calls like `choose(Host.moreOptions(list, 2), ...)`, which AdjustActivityTest relies on. Inside `Host` the body can call `waitFor` and `follow` directly. `external` keeps its body unchanged. `Host` needs a `java.io.File` import. It presumably already imports `Environment` for other reasons, which I still need to confirm, and if it does not, that import must be added as well.

In AdjustFavActivityTest every `choose(R.id.x)` becomes `Host.choose(adjust, R.id.x)`, passing the current field value. That matters because `adjust` is reassigned between steps, after `Host.moreOptions(favourites, 1)`. The old helper read the field at call time, so passing it explicitly at each call keeps the same semantics. Every `external(...)` becomes `Host.external(...)`. The unused `Environment` and `File` imports go away in both test classes. AdjustActivityTest gets the same substitutions.

One subtlety is that the lambda in `Host.choose` captures the parameter, which is effectively final, so it is fine inside `waitFor`. The old private version captured the field instead, so the two behave the same as long as the field is not reassigned while the wait is running, and in these tests it is not. I should also check that no other test class defines a conflicting `choose` or `external` that a static import would shadow.

No new tests are needed. This is a refactor of test helpers only. The existing cases must still pass unchanged: the alarm install/uninstall round trip, favourite removal, and the notification uninstall-all with its toast in AdjustFavActivityTest, plus the ringtone and notification cases in AdjustActivityTest. Those cases pin down that the shared helpers still wait for the install thread and still resolve the same external paths.